Cover images in the goods standard dialog, and in several list adapters, are loaded by pasting a hard-coded host string in front of each relative CoverImage path. If the image host ever changes, or differs between builds, every one of these copies must be found and edited by hand, and a missed one shows broken images. The image base address should be defined in one place and shared by all of these screens.

Right now GoodsStandardDialog builds the cover URL in two places: setData() joins the literal host to dataBean.CoverImage, and the spec-selection branch joins it to standardType.CoverImage. The adapters for messages, collections, order details, nice-choose goods, products, recommendations and the goods grid repeat the same literal. CoverImage is a relative path, so the prefix is needed, but it is copied everywhere rather than owned by anyone. The networking code in cn.melvirio.fenxiang.net already has an API class, which is probably the natural home for server addresses. So I will put a single IMAGE_URL constant there, import API in each caller, and replace the literal.

I am keeping the plain string concatenation and not adding a helper method. That keeps each call site identical apart from the prefix, and it leaves path joining as it is, including what happens when CoverImage is null or has no leading slash. A test, or just a check on a device, should confirm that API.IMAGE_URL plus a sample CoverImage gives the same URL the old literal gave. Any other hard-coded copies of the host elsewhere in the project still need a search.